The generated query selection objects wrap field types with a helper, CompiledGraphQL, from an unrelated internal package whose methods are named `a` and `b`. This hides what the code means and couples the GraphQL module to that package. The selections should state nullability and list-ness through the standard Apollo API, in a readable form, without changing any query's shape.

Right now ExportTemplateBadgePdfQuerySelections builds its root field as CompiledGraphQL.b(Core_PdfExportPayload.type). From the other selection files, `b` probably means non-null and `a` means list, since `b(a(b(X)))` sits where a non-null list of non-null items is documented. The KDoc here also says the payload is non-null. Apollo already offers `notNull()` and `list()` extensions in com.apollographql.apollo3.api. I'll use `Core_PdfExportPayload.type.notNull()`, import `notNull`, and drop the CompiledGraphQL import. This file has no list types, so I don't need `list`.

The same rewrite goes into every selections file, such as the meeting-slot, custom-fields and badge-preview queries. Nested wrappers need care: `b(a(b(X)))` becomes `X.notNull().list().notNull()`, which puts the wrappers in the reverse order from the nested calls. Nullable fields like eventPerson stay bare. Aliases, arguments and nested selections stay as they are. A test should assert that the root field's type is non-null over Core_PdfExportPayload, aliased "registrationBadgePdf", with the eventId variable argument. Any remaining uses of CompiledGraphQL elsewhere still need a look.